The lazy-list builders that fill the widget picker screen go through a scope type named `e0.k` and static helpers like `e0.k.q` and `.r`. These names say nothing about what they do, and they take a trailing integer whose meaning is unclear. Anyone reading the widget list has to guess which call adds a single item and which adds a run of items. The same is true of the other list builders in the app.

I want these builders to use the standard Compose lazy list scope and its named item-adding calls. The emitted items, their order and their keys must stay exactly as they are.

Today `WidgetListLambda.invoke` casts its argument to `e0.k` and picks one of two builders by `caseIndex`. In case 0, `addFixedItems` adds six fixed entries, one after another. Each goes through `e0.k.q(scope, null, content, 3)`, and the content is a `composableLambdaInstance` with a fixed key: 1821774554, 542406851, -1061597022, 1629366401, 25362528 and -1578641345. Every other case goes to `addWidgetItems`, which builds a count, `mapperFn`, `keyFn` and an item content. It hands them to the instance method `r` on the same scope. Only the call shape gives any hint about what `q` and `r` do.

The problem is readability and being tied to an unclear type. From how they are used, `q` adds one item, and its trailing 3 probably marks the optional parameters as defaulted. `r` is the counted, keyed variant. Compose's `LazyListScope` has these same operations with clear names: `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. Switching the cast and both parameter types to `LazyListScope` lets each call state its intent.

For the single items, I pass `null` explicitly for both key and contentType. That is probably what mask 3 selected, since the first argument was already `null` and the mask would default the next one. I don't rely on default arguments through the Java call site. Spelling out both nulls keeps the Java form plain and avoids any mask-style trailing integer.

For the counted call, I keep the argument positions exactly as they are: count, then `mapperFn`, then `keyFn`, then the content. Under the named API those slots are key and contentType. The local names don't obviously line up with those slots, so that needs a look. For this change, though, I only rename the call and don't reorder what is passed.

Several things must not move. These are the six fixed items and their order, the `composableLambdaInstance` keys (the comment already says they must stay fixed and distinct), and the `VarHandle.storeStoreFence()` calls before each hand-off. I leave the parameter name `LazyVerticalGrid` alone even though it is now typed as a list scope. Renaming it is cosmetic and widens the change.

The other lazy builders use the same `e0.k` casts and helpers, so they need the same treatment in the same pass. That includes the keyboard rows in `SwitchLambda`, the sticky headers and items in `CollectionContent`, and `ScopedGridBuilder`'s optional header and item block. There `t` probably maps to `stickyHeader`, and `s` with a mask to `items` with explicit nulls or lambdas. Any remaining references to `e0.k` across the project still need checking so the old type isn't mixed with the new one.

A test should pin down the following:
- With the fixed-items case, the scope receives exactly six single items in the current order, each with a null key and contentType.
- With the widget case, a single `items` call receives the computed count and the same key and contentType functions as before.
- Recomposition produces the same lambda keys and item keys, so state tied to those items isn't lost.